The details screen's code is harder to read than it should be. Method and callback parameters carry throwaway names like `i` and `i2`, so `buildTabAnimation`'s own doc comment has to explain what they mean. Views are hidden with the bare number 8 instead of the named constant. Several casts exist only to convert ints to floats that would widen anyway, and one cast to `ImageView` is only there to call `setVisibility`. I want this tidied with meaningful names and without the noise, so the next person can follow the tab-spot and header logic. Nothing the user sees should change.

The header behaviour depends on an offset listener. It shrinks `tv_title` from 100dp toward 60dp by subtracting `(int)(dpToPx(40) / (float) dpToPx(191) * (float)(-i))` from both width and height. The tab spot under the pager is positioned by `initSpotAnimation` and animated by `buildTabAnimation(int i, int i2)`. That method picks a start x from the previous tab (0, `spotStep`, or `spotStepTwo`) and returns null for any other tab index. The basic-info section hides its bushou, bihua and wubi rows by calling `setVisibility(8)` when a field is empty. The ad dialog's bind callback casts its flag view to `ImageView` just to hide it.

None of this is broken. The problem is that the names and literals carry no meaning. `i` and `i2` in `buildTabAnimation` are really "the tab we are leaving" and "the x we are moving to". I'll call them `fromTab` and `toX`, and update the doc comment to use those names instead of explaining the bare letters. The `ViewPager.OnPageChangeListener` overrides get the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Every `setVisibility(8)` becomes `View.GONE`. The existing comment that says 8 means View.GONE can stay; it still reads fine next to the constant.

I will only remove casts where Java's widening rules already give the same value. `TranslateAnimation` and `Matrix.postTranslate` take floats, so passing `toX`, `spotStep`, `spotStepTwo` or `spotOffset` directly widens them implicitly. I still need to confirm those fields are ints or floats, which I expect. In the title formula, `dpToPx(40) / (float) dpToPx(191)` is already a float, so multiplying by `-i` promotes `-i` to float. The product and the outer `(int)` truncation are unchanged. I am keeping the `(float)` on the divisor, because without it the division would become integer division and always produce 0. For the dialog flag, `setVisibility` lives on `View`, so the `ImageView` cast does nothing. I should check that `AnyLayer.getView` returns a `View` (or a generic type) so the call still compiles.

I considered going further: replacing the 40/191/100 constants with named dimensions, or turning the if-chain in `buildTabAnimation` into a switch. Both would change more lines than the readability goal needs and would make review harder. The null return for an unknown tab stays exactly as it is. So does the duplicated width/height assignment, which keeps the title box square.

This is part of a broader naming cleanup across other classes. `MainActivity.TipsAnimator.c` becomes `hide`, so its caller in `RewardAnimationListener` must switch to the new name in the same change, or the build breaks. That listener's `callback` field is really the task dialog it dismisses, so renaming it `taskDialog` fits. In `LunarCalendar` and `WordQueryClient`, `str`-style locals get descriptive names, a redundant `Date` cast goes, and `leap == false` becomes `!leap`. I'll grep for any other references to renamed public members.

Since behaviour should be identical, tests should pin down today's outputs. For the title, check the computed size at offsets 0, the halfway point and the full 191dp. For `buildTabAnimation`, check the start and end x for tabs 0, 1 and 2, and that any other index returns null. For the info rows, check that an empty bushou, bihua or wubi leaves both the value and its title `GONE`. For the dialog, check the ad flag is hidden under the same review, ad-state and pro conditions.